The JSON helper in the SEAD hub module calls Gson, JsonParser, JsonObject and JsonReader through short method names such as f, b, k, u, p0, s and E. These names are not part of those libraries' public API, so the class does not build or run against the standard Gson. Its behaviour should be expressed through the libraries' real API. The Gson it builds, the "text" re-serialisation, the string map conversion and the number handling in the map adapter should all keep doing exactly what they do now. The hub card fetch and the other network paths depend on this JSON handling.

The class builds a static GSON from a GsonBuilder that registers MapTypeAdapter for Map. One method wraps a value under a "text" key and reads it back through a JsonParser. Another turns a JSON object into a string map, using GSON when useAltParser is true and the app-wide Gson from CommonDataManager otherwise. Strings go into the map unchanged, and every other value is serialised back to JSON. MapTypeAdapter peeks each token and builds lists, LinkedTreeMaps, strings, numbers, booleans or null from it. The logic is fine. The trouble is that nearly every library call goes through a name I can't match to Gson's published methods, so the code can't compile against the real dependency.

I can recover each call's role from the code around it. After a BEGIN_ARRAY peek comes beginArray, a hasNext loop and endArray. The object branch mirrors that with beginObject, nextName and endObject. The STRING, NUMBER, BOOLEAN and NULL branches take nextString, nextDouble, nextBoolean and nextNull. On the builder the calls are registerTypeAdapter and create. The parser needs parse followed by getAsJsonObject, the object needs get("text"), and the Gson needs fromJson and toJson. I map by receiver type, not by letter. E means hasNext on JsonReader but get on JsonObject, and b means create on the builder. Reusing one letter's meaning across classes would silently call the wrong method. I could add a thin layer that supplies the short names instead, but that keeps an unclear vocabulary alive. Calling the documented API directly is clearer. I keep the instance form of JsonParser.parse rather than switching to the static parser, so the behaviour stays as it is.

Behaviour must not drift. In the NUMBER branch every number is read as a double first, and values above Long.MAX_VALUE stay double; I only rename the read call and leave that logic alone. The useAltParser switch and the string-versus-other split in the map conversion stay as they are. NetworkManager needs the same treatment for its Schedulers, OkHttp builder, Retrofit builder and Gson calls. Anything else in the project using these short names probably needs a look too.

A fetch test against a local HTTP server should pin down the full path. The hub answer has to parse into slots. Ads should be stamped with their slot, request, channel and template, and a slot with an empty ads list should be skipped. For this class, tests should check that nested objects come back serialised while strings pass through unchanged. They should also cover integers on the alternate parser and a value like 1e19 staying a double.